The two-factor enter-code screen is not wired up. The layout binding holds no views and no state, so the typed code never reaches the verification state and the send button does nothing. Users who sign in or open an opportunity with two-factor authentication cannot finish verification. Wanted: the entered code flows into the state, and the send button works on every two-factor screen. On the login and opportunity screens it should check the recovery modes before sending.

At present TwoFactorFragment inflates FragmentTwoFactorEnterCodeBinding and keeps it, but nothing ties the binding to the view model. The binding is being reworked to expose codeInput and sendButton and to take a VerificationState variable. The code field is two-way bound to smsCode, and the button is enabled once smsCodeComplete holds. So in onCreateView I set newBinding.verificationState to getViewModel().twoFaObservable. Without that, codeListener has no state to write into and the button's enablement never updates.

For the click, I add one branch in the abstract base instead of overriding in each subclass. EnterCodeLoginFragment gets FragmentClickListener(this, 28) and OpportunityEnterCodeFragment gets FragmentClickListener(this, 14); those routes check the recovery modes. Every other subclass calls submitCode() directly. The price is that the base class has to import two of its subclasses. That is awkward, but it keeps all the send logic in one place. It is unclear what 28 and 14 mean beyond that, so I keep a comment next to them. A test should type the code the server issued into codeInput, tap sendButton and reach the main screen. Another code should be refused.